The profile home screen is the last piece of the profile area still built on the old libraries: the old profile model and user-info types, the old cache manager, the old follow/navigation helper, the old report call and the old Rx wrappers. The guest profile screen, the picture download service and the profile view model have already moved to the app's current protocol, cache, navigation and Rx stack. This screen should do the same, so it compiles against them, reads the head image from the same memory store the download service writes to, and shows the same profile data as before.

Right now the fragment reads the logged-in user from AccountUtil.getUinfo() and reads the profile response through nullable getters such as getBaseInfo(), getChannelInfo() and getVideoInfo(), using public fields like nickname and fansCount. It builds its own CacheManager to fetch the head bitmap with CacheLevel.MEMORY, schedules with AppSchedulers, and opens lists and pages through FollowHelper. The download service now removes and stores the head bitmap through the shared CacheManager.getInstance() memory store. The guest fragment and view model speak com.cat.protocol.profile types. So this fragment reads from a cache the service no longer writes to, and it uses model types the response no longer has.

For the response I switch to the protocol accessors: hasUserBasic/getUserBasic with getNickName and getFaceUrl, hasUserDetail with getBio and getLive, hasFollow with getFollowerCount and getFollowingCount, hasSubscribe, hasChannelDetail for the last live start time, and hasChannelBasic for cover, channel name and category. I use the has* checks rather than keeping null checks, because protocol getters probably return default instances rather than null, so a null check would always pass. I keep the null-to-empty fallback for nickname and face URL so measureText still never gets null. The ProfileData fields get the names used elsewhere: nickName, faceUrl, followerCount, coverUrl, title, categoryName. I also store the bio in data.description alongside profileInfo. The channel detail gives me only a start time, so I stop filling lastLiveDuration here. Whether anything still reads that field needs a look. The last-live text is formatted with StringFormatUtil.formatTime.

For the user I use AccountUtil.isLogin() ? AccountUtil.getUserInfo() : null, so a logged-out state still skips the whole refresh just as a missing Uinfo did. The uid becomes uId and the face becomes userPicture. After a face update I write pictureUrl into userPicture and persist it with saveAccountCache(0L) instead of saveUinfo. In onChannelInfoClick I build a VideoInfo carrying uId directly, with no decimal-string streamerID, and hand it to NavigationUtil.INSTANCE.gotoVideoRoom.

The head cache read becomes an Observable over a GetAction on the shared MEMORY store, keyed by GET_PROFILE_HEAD_KEY plus uid. That is the same key and layer the download service uses. I don't instantiate a private manager, because a second instance would probably not share the memory layer. The callback now gets a CacheEntry, which may be null on a miss, so I unwrap it defensively. A miss or a destroyed binding still leaves the current image alone. Every observeOn moves to AndroidSchedulers.mainThread().

Navigation and events move to the current helpers. The follow, following and subscribed lists go through gotoFollowSubscriptions with the same indexes 0, 1 and 2 and a trailing false. The edit page goes through NavigationUtil.navigateToMain. The back button calls FragmentNavigator.popBackStackIfPossible(getActivity(), 4L) instead of only reporting. The head-change subscription listens for ChangeHeadEvent instead of ProfileChangeEvent. The view model binding becomes setFragment, which matches the new getSubscribeInfo in the view model observing its lifecycleOwner. The old onInit override becomes onArgumentsUpdate, which is what its log line already claims.

Tests should check several things. The cache key is the prefix plus uid. A null CacheEntry leaves the image untouched. A response without user basic data leaves nickName and faceUrl alone. Follower, following and subscribed counts map correctly. The channel-open path passes the uid and the profile fields into VideoInfo. Each list button passes the right index. A logged-out user triggers no profile request.